The registration screen's invite dialog calls DataBindingUtil and AlertDialog.Builder through short, unclear method names that are not in those libraries' public APIs. The project therefore doesn't build against the standard libraries. The dialog should compile and behave as intended.

Today showInviteDialog inflates dialog_yaoqingren and binds it with DataBindingUtil.c(view). It then attaches the view with builder.o(view) and gets the dialog from builder.a(). After that it sets the user on the binding, shows the dialog and wires the nameTextView click listener. The names c, o and a are unclear, and none of them is a documented method. The fix is to call DataBindingUtil.bind, builder.setView and builder.create, which match the existing order. I could instead switch to DataBindingUtil.inflate or add helper wrappers, but a straight rename keeps the behaviour identical and the change small.

The same pattern recurs in LoginActivity, PublishActivity, SureOrderActivity, AddressListActivity and elsewhere, so those need the same renames. Some files import android.databinding.f, and that import has to become DataBindingUtil. One edge case: bind throws an IllegalArgumentException if the layout lacks a data-binding root, which would crash before setUser, so dialog_yaoqingren should probably be checked. A test should open the invite dialog and confirm that the user's data is bound and that tapping the name works.